The protocol dialog setup in ZSProtocol casts the result of each findViewById lookup to TextView. These casts are redundant, and linting flags them as noise. The wanted outcome is the same dialog behaviour with the redundant casts gone, matching the cleanup being done elsewhere in the codebase.

In onInitView, four views are looked up by resource name through builder.getRes with the "id" type: the title, message, positive and negative views. Each result is explicitly cast to TextView before being assigned to a TextView local. The generic findViewById in newer SDKs probably infers the return type from the assignment target, which would make the casts unnecessary. I'll confirm that the compile SDK provides the generic signature for Dialog.findViewById before dropping them.

Dropping the casts is the minimal fix. Changing the local types or wrapping the lookups in a helper would add churn for no gain. The same redundant-cast cleanup probably applies in other classes too, such as the null cast in ChannelInfoManager and the VivoPayCallback cast in RechargeTask, so I'll handle them together. Runtime behaviour stays the same, because the generic method still performs the cast at the assignment. A quick check that the dialog still shows its title, message and both buttons is enough.